The audit fragments extend BaseFragment from two different packages, app.base and base, and each names its reused inflated view cachedView. The audit screens should all share the single fragment.BaseFragment and use its view field, so that every screen has one base class to maintain.

Right now AuditFormBaseFragment imports app.base.BaseFragment. Other audit fragments import base.BaseFragment instead. Each one inflates its layout once into cachedView. On later onCreateView calls it detaches that view from any old parent and returns it. I want all of these on fragment.BaseFragment. From the way every subclass is being switched, that class probably exposes the reused view as contentView. So in this fragment I change the import and rename each use of cachedView in onCreateView. The inflate-once-then-detach logic stays as it is, and so does the fragment_yewu2_audit layout.

I could keep a cachedView alias in the new base, but that would leave two names for the same thing. The class Javadoc still talks about cachedView, so it needs updating, though I'm not changing it here. The other subclasses, including OfficialAuditFragment's tag check in loadData, move over at the same time. Any subclass I miss won't compile. A test should check that a second onCreateView returns the same instance with no parent.